Our view lookups still cast the result of findViewById to the concrete widget type, even though findViewById is generic and infers the type from the target variable. These redundant casts add noise and trigger lint warnings. Remove them across the activities, adapters and dialogs, with no change in behaviour.

In FsayingActivity, the on/off switch setup and the dark-mode setup cast each lookup explicitly. The switch in fsayonoff is cast to Switch, fsaying_layout to LinearLayout, and title1 through title3 to TextView. Since findViewById is declared with a generic return type, the compiler already infers these from the declared local types, so the casts do nothing. Dropping them gives the same bytecode-level behaviour: the listener on the switch and the dark-mode colouring of the layout and titles work exactly as before. A wrong id or type would still fail at the same spot at runtime.

I'm applying the same cleanup throughout the project rather than only here, so the style stays consistent. That covers SetupActivity, AddActivity (including the inner hour and minute NumberPicker lookups on the TimePicker), the ViewHolders in HabitItemView and RecordItemView, and the ReviewDialog, NoDialog and OkDialog classes. No behavioural test is needed. A clean compile and the lint warning disappearing are enough, and the screens should still render as before.